When no external storage is mounted, only the app data root moves to the cache directory. The update, image, log and no-media directories still point at external-storage locations. Those locations cannot be used, so downloads, cached images and logs fail on devices without an SD card. All of these directories should follow the root into the app cache.

Right now the initialisation in StoragePaths checks isExternalStorageMounted() and, if that fails, sets appDataDir to the cache dir plus packageName with no trailing slash. noMediaDir, updateDir, imageDir and logDir keep whatever values they had before. They probably still point at paths on external storage, which is not available in this case. Whatever later creates or uses those directories then targets an unusable location.

I'll recompute all four inside the same fallback branch, derived from the new appDataDir: data/.nomedia/ for noMediaDir, update/ and log/ under the root, and img/ under noMediaDir. To build them by plain concatenation, appDataDir needs a trailing "/". Adding that changes its form, so any callers that append to appDataDir still need a look for double slashes. The directory creation that runs afterwards is described as harmless to repeat, so calling it again is fine. A test should simulate unmounted storage and assert that every path starts with the cache dir and that the directories get created.